readProjectFile in TCmaps tracks a local `ok` variable that is set once to 3 before any later check. By then it is always 3 when the error branch tests it. This is dead state that misleads readers about when that branch runs. Please remove it without changing load behaviour.

In readProjectFile, `ok` starts at 0. Every early exit before it is assigned returns, so execution only reaches later code after `ok = 3`. Nothing shown changes it afterwards, so `ok != 3` in the final error check is always false and adds nothing. The comment before that branch says only a data-load error reaches it. That matches a test on `error` alone, so the extra clause just makes a reader hunt for a second failure path that does not exist.

I'll drop the declaration, the assignment and the `ok != 3` clause, and leave `error` and the branch body as they are. I should still confirm nothing between the assignment and the check touches `ok`, such as a later reassignment I might miss in the long method. A test should load a valid project and then one with a bad data file. It should confirm that mapLoadedFlag and the error-drawing path behave as before.